On the appearance settings sheet, tapping any theme-mode button (Weather, Material You or Custom) throws an exception instead of switching the theme, so users can't change the theme source at all. A checked button should give the usual haptic click and store the chosen mode. It should honour the same secret-theme confirmation that the palette-style buttons already use.

Today ThemeSelectAction.invoke ignores its argument and throws an UnsupportedOperationException that names its kind, so every tap on a theme-mode button crashes. The class already holds what the body needs: the chart colours (which act as the haptic engine), the sheet state, the preferences, the mode, and two extra states. The palette-style buttons' MultiTask kind 0 is its sibling, so I'll follow that. When the checked argument is true, call perform(23) on the haptic engine. Then go through UiHelpers.handleSelectionClick with the preferences and with fourthState as the pending action and fifthState as the dialog. The deferred action calls sheetState.setThemeMode(mode). Otherwise return Unit.

An unchecked callback does nothing and no longer throws. Going through handleSelectionClick rather than writing straight to the state keeps the secret-theme confirmation the same for theme buttons, palette buttons and preset swatches. The appearance screen must pass the pending and confirm states down so those fields are real. A test should pin down three things: checked true triggers haptic 23 and sets the mode, or opens the confirmation when one is required; checked false changes nothing; and invoke always returns Unit.